The permission-append builder no longer compiles against the reworked shared utilities: the list comparison contract now names the element type of the list as well as the id type, and crash recording is called on the exception itself. It should build again and behave exactly as before.

This nested Appendable takes a list of company strings, a companyId and a newPermission. It delegates matching to FindIdMatchInRangeIds through ListComparable<Long>, and on a match it appends a newline plus the permission. A NumberFormatException is caught and handed to recordExceptionByFirebaseCrashlytics as an argument, wrapped in OperationPermissionException. The shared helpers are being reshaped across the project. ListComparable probably now takes the list element type and the id type separately, and the crash reporter is probably now an extension on the exception. So the single-type-argument delegation and the free-function call both stop resolving.

I only want to adapt the call sites, without rewriting the matching. ListComparable<String, Long> fits the companies: List<String> and the Long companyId. The reporting call becomes OperationPermissionException(th).recordExceptionByFirebaseCrashlytics(). The try/catch, the newline and the swallowing of the error stay the same. I still need to check that FindIdMatchInRangeIds implements the two-parameter form. A test should pin down three things: a matching id appends "\n" plus the permission, a non-matching id appends nothing, and a malformed number is recorded rather than thrown.